When GPS is off and the user opens the people-nearby screen, a "no GPS" prompt comes up after a short delay. If the user backs out before that delay is over, the prompt still appears afterwards, on top of whatever screen they have returned to. It belongs to a screen that no longer exists, so it confuses the user and can point at a destroyed activity. Leaving people nearby before the prompt shows should mean the prompt never shows. A regression test should cover this case.

PersonalNearbyListActivity posts the GPS prompt through mainHandler with a delay when location is granted but the GPS provider is disabled. The posting code probably sits in onCreate or an early lifecycle step and still needs a look, but the cause is plain. In onDestroy the activity calls super.onDestroy() and unregisterBroadcastReceiver(), and nothing cancels the pending post. If the activity finishes before the delay runs out, the Runnable still fires on the main looper and tries to show the prompt for a dead screen.

The fix is to call mainHandler.removeCallbacksAndMessages(null) in onDestroy, right after the receiver is unregistered, with a short comment explaining why. Passing null drops every pending callback and message on that handler. I prefer this to checking isFinishing() or isDestroyed() inside the Runnable, because that check would have to be repeated in each delayed task, and the Runnable would still hold the activity until it ran. Clearing the queue in onDestroy follows the same pattern the existing receiver cleanup uses. I should check that mainHandler is owned by this activity and not shared, since wiping a shared handler's queue would cancel other work.

The test grants both location permissions and disables GPS through the shadow LocationManager. It sets up the activity, then finishes it and drives pause, stop and destroy. It then idles the main looper for a second, which I expect to be past the prompt delay (I need to confirm the actual delay value). After that it asks the Windows helper for the top window. No window at all is acceptable, so an IndexOutOfBoundsException counts as a pass. If a window is present, it must not contain tv_scan_device_fail_prompt.